Rotating the device while the quick-order dialog from a long press on a market watch row is open breaks it: the framework cannot rebuild the dialog. After a rotation the same instrument's quick-order dialog should come back, so a half-entered order isn't lost.

Right now DrameVoDialog takes the instrument and the prefillOrder flag as constructor parameters and keeps them as plain vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it cannot work, and even with one the instrument would be lost. The usual fix is to give it a no-argument primary constructor and move the two values into the arguments bundle, which survives recreation. I keep a secondary constructor with the same signature that fills the bundle, so callers that build the dialog today need no change. instrument and prefillOrder become getters reading requireArguments(). That relies on StockInfo being Serializable, which I still need to check, since the value is stored with bundleOf and read back with getSerializable.

The test should open the dialog for خودرو from the watch row, recreate the activity, and wait until the watch fragment's child fragment manager again holds a DrameVoDialog with a view whose instrument.name is خودرو. I'll pull the row-opening steps into a shared helper so the existing quick-buy test and the new one both use it.